The comment on `addDataSource` in `HikariConnectionFactory` says that registering a name a second time only replaces the earlier map entry. It should instead state that the earlier pool is replaced and closed, so nobody expects the old pool to stay open. The method also contains a dead statement that makes the property filtering harder to read, and it should go.

`addDataSource` builds a new `Properties` object `p` and immediately calls `p.remove("loginTimeout")` on it. Because `p` is empty at that point, the call does nothing. The real filtering happens in the loop over `connectProperty.stringPropertyNames()`, which skips `loginTimeout` and `logWriter` case-insensitively. So I can drop the early remove without changing behaviour. Keeping it would only suggest that some case-sensitive pre-filtering exists when it does not.

The doc comment says a repeated name replaces the earlier map entry. The lifecycle that matters is that the old Hikari pool is replaced and closed, so I am rewording the comment to say that. Before I rely on it, I still need to check the rest of `addDataSource`. If it does not close the previous pool when it puts the new one in the map, the close has to be added there too. Otherwise the comment would be wrong and connections could be left open.

Tests should cover two things. First, keys such as `LoginTimeout` or `LOGWRITER` never reach the pool configuration, while other keys are copied unchanged. Second, adding a data source twice under the same name leaves the first pool closed and the second one in use.